QNAudioMixer still takes its audio renderer from ClientConfigHolder, the older holder class, while related code no longer depends on it. The mixer should get the shared renderer from the engine instead. This keeps it working as that holder is phased out, and behaviour should not change.

Right now the QNAudioMixer constructor stores the listener and reads the renderer through ClientConfigHolder.getAudioRenderer(). If the renderer is non-null, the constructor registers the mixer as its PlaybackListener. Other classes in the listener and qos packages are dropping their ClientConfigHolder imports, and RtcEngine now exposes getAudioRenderer(). So the fix here is a direct switch: import RtcEngine and call RtcEngine.getAudioRenderer(). I keep the constructor shape, the main-looper Handler and the null guard as they are. Wrapping the lookup in a new accessor on the mixer would only add indirection.

The null case still has to behave the same way. When the engine has no renderer, every control method does nothing, getCurrentPosition returns 0, and no callbacks arrive. I still need to check that RtcEngine.getAudioRenderer() returns the same AudioRenderer2 instance the holder did. I also need to check whether any other callers still reference ClientConfigHolder. A test should confirm that the mixer registers itself as playback listener when the engine supplies a renderer, and that it stays inert when the renderer is null.